The places autocomplete fragment in the contact editor is full of lint noise. Every `findViewById` result is cast explicitly to `AutoCompleteTextView`, `ImageView`, `TextView` or `SnackBarView`, which the current SDK reports as redundant. The location permission is requested by a hand-typed string literal instead of the framework's permission constant, so a typo would go unnoticed until run time. I want this fragment, and its sibling autocomplete adapter, tidied so they build without these warnings. Runtime behaviour must not change at all. The point is to make real warnings stand out in the editor code.

Right now `onCreateView` inflates `places_autocomplete_fragment` and pulls out the search field, the location icon, the close button and the delete button. Each one goes through `findViewById` with a leading cast. The places alert dialog does the same for its name, address and attribution text views. `showSnackBar` and `dismissSnackBar` cast the activity's `R.id.snackbar` lookup to `SnackBarView`. Inside a listener that `onCreateView` sets up before it looks up the location icon, the `RuntimePermissionBuilder` gets the literal "android.permission.ACCESS_FINE_LOCATION". All of this works. The casts only exist because `findViewById` used to return a plain `View`.

The warnings come from the project compiling against an SDK where `findViewById` is generic. There it returns `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. The fix is simply to drop each cast and let inference do its job. The permission literal is a separate smell. `android.Manifest.permission.ACCESS_FINE_LOCATION` holds exactly that string, so I can import `android.Manifest` and pass the constant without changing the value that reaches the builder.

One alternative is to suppress the lint check, but that hides the problem instead of removing it. Another is to keep the casts for readability, but the declared field and local types already say what each view is. For the permission, `PermissionsUtil` might have its own constant. The builder takes a string, though, and the framework constant is the most obvious source, so I'll use it.

The main edge case is inference in places with no assignment target. Every call I'm touching assigns directly into a typed field or local, so inference has a target each time. If a call site passed the result straight into a method argument or chained a call onto it, removing the cast could change or break overload resolution, and I'd have to leave it alone. It's also worth remembering that a wrong type now fails at the assignment rather than at an explicit cast. Either way it's a `ClassCastException` at the same point, so nothing changes if a layout ever holds the wrong widget. The null checks around the dialog text views and the snackbar stay exactly as they are.

Beyond this file, `PlaceAutocompleteAdapter`'s `getView` casts `android.R.id.text1` and `text2` to `TextView` in the same way, so I'll drop those casts too. Other editor classes probably carry the same pattern and are worth a sweep. The one real requirement is that the module's compile SDK is high enough for the generic `findViewById`. Otherwise removing the casts won't compile, so the build configuration needs a check first.

There's no new behaviour to test here. What matters is that the build stays clean and the lint warnings are gone. A quick instrumentation or Robolectric check could inflate the fragment and confirm the search view, icon and buttons resolve to their expected types. A unit assertion that `Manifest.permission.ACCESS_FINE_LOCATION` equals the old literal would pin down that the permission request is unchanged. Manually, reaching that permission request without the permission should still bring up the rationale dialog.